The date-and-time picker is meant to stop people from choosing a moment later than now, but it gets this backwards. In the current month it moves any day before today forward to today and lets later days through. The hour, minute and second are held back only when the picker was opened with today's date string, so the other constructor never limits the time at all. As a result, users can enter future dates and times while valid past dates are refused. The picker should keep any day up to today and pull later days back to today. On today's date, it should never allow a time later than now, whichever constructor opened it.

In `updateDays`, `cur_day` starts as today's day of month. When the selected year and month are the current ones (`year.getCurrentItem() == 100` and `month.getCurrentItem() == mCurrentMonth`), the check is `day.getCurrentItem() + 1 >= cur_day`. Only on that branch is the selected day kept, capped at `maxDays`. Any earlier day falls through and becomes today. That is the reverse of a "not after now" rule, so the fix is simply to flip the comparison to `<=`. A selected day up to today is then kept, still capped at `maxDays`, and a later one becomes today. The branch for other months, which only caps the day, does not need to change. The comment above the check has to be rewritten to match.

The time clamping has the same flavour of problem. Every hour, minute and second check is gated on `cur_date.equals(DateUtil.getNowDateYYYYMMDDString())`. The constructor comment itself says `cur_date` stays "" in the other constructor, so through that path the time is never clamped. Even through the dated constructor, it is only clamped when the date passed in happens to be today. The outer condition already establishes that the selected year, month and day are today, which is the fact that actually matters. So I drop the `cur_date` gate and keep the cascade as it is. The hour is clamped if it is past the current hour. The minute is clamped only when the hour equals the current hour. The second is clamped only when both the hour and the minute match. I also delete the constructor comment about `cur_date` staying "" and never clamping, because it would no longer be true. `cur_date` is still assigned, and whether anything else reads it needs a look, but I would rather not remove the field here.

One subtlety is that the time checks run after `day.setCurrentItem(cur_day - 1, true)`. A future day that is pulled back to today should therefore also get its time clamped in the same pass. I should confirm that `getCurrentItem` reflects the new value straight away even with animation enabled.

A Robolectric test should pin down several things. In the current month, picking a day after today snaps back to today, and picking an earlier day stays put. In another month, 31 caps to the month's length. On today, an hour later than now is clamped, and the minute and second are clamped only when the higher fields match. Each of these should hold for both constructors. These tests depend on the clock. Around midnight, or on the 1st of the month when no earlier day exists, they need guarding or a careful choice of values to avoid flakiness.